The local variable names in the welcome screen's privacy flow are hard to read. The first-launch flag is held in `isfer`. The privacy-policy link view is called `btnDivert`, which says nothing about what it does, and the user-agreement view is `btnuserInfo`, which breaks the camelCase used elsewhere. Anyone maintaining the first-launch dialog has to work out what each one means. These should get clear, consistent names so the code can be read at a glance. Behaviour must stay exactly the same, including the stored preference key, so existing installs keep their saved state.

In `Coming()` the activity reads a boolean from the "is" SharedPreferences under the key "isfer", with a default of true. The existing comment explains that a missing key reads as true, so the privacy dialog appears on the first launch. The local is also called `isfer`, and that name hides its meaning. In the dialog-building method, two TextViews from `dialog_privacy_show` get underline and anti-alias paint flags and each gets its own click listener that builds an Intent. Those views are named `btnDivert` (bound to `tv_private_infp`) and `btnuserInfo` (bound to `tv_user_info`).

I am renaming the locals to `isFirst`, `btnPrivacy` and `btnUserInfo`. I am deliberately leaving the preference key string "isfer" untouched. The local's name is free to change, but changing the key would make every existing install read the default true and show the privacy dialog again. Whatever code writes the flag through `editor` probably uses the same literal, so that needs to stay consistent as well. Likewise the layout ids `tv_private_infp` and `tv_user_info` stay as they are. Renaming them would mean editing the XML for no functional gain, and the odd spelling "infp" is a separate concern. Every use of each local lives in the same method, in the paint setup and in the listener registration, so I must update all of them together or the class won't compile.

This is a pure rename, so there is nothing new to test. The thing to check is that on a fresh install the dialog still shows, and after the flag is written it no longer does. Both underlined links should still open their targets. Related cleanups elsewhere in the project rename locals in the same spirit, but one also replaces a `printErrStack` call with `showErrToast`.